The processor marker layer no longer fits the reworked spectrum conversion API: it still uses the old frequency conversion call to turn ppm into data points. Its series accessor also returns an untyped collection, so callers must cast. It should build again, place markers exactly as before, and give callers typed series.

Today toScreenX takes a ppm position and converts it to points with proc.convertUnit(PPM, PTS, ppm). It then maps the result to screen space with dataToScreenValue. Across the project, frequency conversions on the spectrum now go through convertScale and convertScaleInverse, and range conversions through convertRange. Intensity conversions still use convertUnitInverse. So this call must move to convertScale with the same PPM-to-PTS order and the same argument. I will not reinterpret the unit arguments here, because the marker positions must not shift. The conversion still depends on the current spectrum's scale.

getSeries returns ImmutableList.copyOf(peaks) behind a raw Collection. I am changing it to Collection<PHIndicator>. I still need to confirm that peaks is declared with PHIndicator elements, and remove any casts in callers. A test should pin down two things. First, a marker's screen x must equal dataToScreenValue of its ppm converted to points. Second, the returned series must be an immutable copy that stays unchanged when peaks changes.